The dispute screen tracks which server reply it is waiting for, but the state names point at the wrong requests. The constant whose name suggests validation actually marks the registration reply, and the "submit" one marks the validation reply. The doc comment repeats the mix-up. Anyone reading the response handler has to work out the flow by hand, and it is easy to break when editing. I want each state named after the request it really tags, with no change in behaviour. The same goes for a few vague local names here and in the dispute summary screen.

Submitting a dispute makes two requests in a row, and one onResponse handles every reply by checking the state field. When the form is submitted, state is set to STATE_SUBMIT and VALIDATE_DISPUTE_TXN is sent. The branch for STATE_SUBMIT reads the validation reply. A reply of 1 sets state to STATE_VALIDATE and sends REGISTER_DISPUTE. A reply of 2 puts an error on transactionIdInput. The STATE_VALIDATE branch parses the JSON status of the registration. STATE_LOAD_TYPES fills the reasons dropdown. The logic is right, but the names are off by one step: "validate" tags registration and "submit" tags validation. The javadoc even has to say so, which is a sign the names are wrong.

The fix I want is to rename and leave behaviour alone. The registration tag becomes STATE_REGISTER and the validation tag becomes STATE_VALIDATE. I also want each request to keep its number. Registration stays at 1 and validation stays at 2, so STATE_REGISTER = 1 and STATE_VALIDATE = 2, with STATE_LOAD_TYPES left at 3. Keeping the numbers means nothing that compares by value can shift. Then I update the assignment before VALIDATE_DISPUTE_TXN, the assignment before REGISTER_DISPUTE, the two compareTo branches, and the doc comment so it reads plainly.

The code hints at two other options. One is to swap only the values under the old names, but that leaves the misleading words in place. The other is to turn the states into an enum. That is cleaner in theory, but it changes the type of the public state field and the public constants. Anything outside this class that reads them would have to change too. These constants are public final instance fields, so other code may refer to them by name. I still need to search the project for uses of STATE_SUBMIT and STATE_VALIDATE. STATE_VALIDATE is the tricky one: it keeps its name but now means a different request, so any outside use must be checked by hand and not just compiled.

There are a few edge cases. The ordering comment before the registration request still matters: state has to switch before sending so the JSON reply reaches the status branch. After the rename that branch is STATE_REGISTER, and the comment still reads correctly. Replies to validation other than 1 or 2 still change nothing. The state field is an Integer compared with compareTo, and I leave that as it is.

While I'm here, I'll rename a few vague locals. The dropdown list becomes reasons and the dialog click lambda's view1 becomes v. In the summary screen, intent1 becomes disputeIntent, arrayList becomes disputes, and module becomes reference, since that field holds either the number or "Tx. ID" plus txn_id. That screen's onActivityResult compares resultCode with a bare -1 and needs a comment to explain it. Comparing with RESULT_OK, which is -1, says the same thing without the comment. That matters because the dispute screen sets RESULT_OK before going back, and that is what triggers loadDisputes(true).

A test should confirm the flow is unchanged. A validation reply of 1 must lead to a REGISTER_DISPUTE request with state set to the registration tag. A reply of 2 must show the invalid-ID error, and any other reply must do nothing. The registration JSON must be handled by the status branch, and the reasons reply must still fill the dropdown. On the summary side, returning with RESULT_OK on request code 1234 should reload the list, and any other result should not.